PixelMapping needs to know where an animated sprite's quad sits: the box its four corners span, and that box's centre. AnimatedSprite offers no way to get this today, so callers cannot locate or measure a sprite on screen or in the world.

AnimatedSprite keeps its quad in a flat vertices array. Each corner starts every seven floats, at 0, 7, 14 and 21, and its first three floats are the position. setupVertices centres the quad on the origin, so a 4 by 2 quad spans x from -2 to 2 and y from 1 to -1. Once the sprite is transformed, the array holds world positions. Nothing reads these positions back out as a box. I could rebuild the box from the width, height and transform instead, but taking the min and max of the stored corners gives exactly what gets drawn, including any rotation.

I will loop over the remaining three corners and widen min and max per axis. I will then return a RenderBatch built from min and max. Its constructor probably derives the centre and dimensions, so RenderBatch also needs a public getter for the centre. One caveat: when the sprite is dirty and its vertices are not yet rebuilt, the box may be stale, so callers should probably update the sprite first. A test should check that an untransformed 4 by 2 quad gives min (-2,-1) and max (2,1) with its centre at the origin. It should also check that a translated sprite's box moves with it.